When the WebSocket server rejects the upgrade, or the handshake fails for another reason, the client handler only logs the failure. The connection stays open in a broken half-state. The handler also never releases the Netty messages it reads, so buffers leak. On handshake failure the client should log the reason and close the connection, and every inbound message should be released once it has been handled.

In channelRead, while the handshake is pending, the first message is treated as the aggregated FullHttpResponse and passed to finishHandshake. If that throws WebSocketHandshakeException, the handler logs the status and body. Any other exception gets only its message logged. Either way the channel is left open, neither HTTP nor WebSocket, and nothing notices. Later reads are frames that get handled, but channelRead never releases msg. Because this handler is an inbound adapter that consumes messages without passing them on, the reference-counted FullHttpResponse and WebSocketFrame buffers probably leak.

I'll call ch.close() in both catch blocks. Closing should drive channelInactive, and from there the existing disconnect path. For the leak, I'll wrap the whole body of channelRead in try/finally and call ReferenceCountUtil.release(msg). That covers every branch, including early exits and the close-frame path, without adding releases branch by branch. I could extend SimpleChannelInboundHandler for auto-release instead, but that changes the class hierarchy and the handler's generic type, so the explicit finally is the smaller change. One edge case matters: the rejection log reads response.content() inside the catch. That runs before the finally, so the buffer is still valid when it's read. A test should check that a rejected handshake closes the channel, and that after reads of a handshake response and of frames, each message's refCnt is zero.